When a field in the import mapping has no backing column (its "col" is -1), the CSV built for the records skips that field entirely. The row then has fewer values than expected and later values land under the wrong columns. Unmapped fields should still take up their place in each row.

In the loop that builds recordsCSV, each mapped field reads its "col" id. When that id is -1, the code hits `continue`, which jumps past everything after it, including `recordsCSV.append(value)` and probably whatever separator handling follows. So an unmapped field contributes nothing to the row, and every following value shifts one position left. The fix is not to skip the iteration. Only the lookup of "colPosition", the read from tableRecords at colPositionIndex + 1 (index 0 holds the row id), the escaping and the quoting belong under the condition redisColumnId != -1.

The append should still happen for every field. For a -1 column, `value` keeps whatever it was set to earlier in the loop, probably an empty placeholder. I need to check that this is actually initialised per field and does not carry over from the previous one. The null-fieldMap path already behaves this way. A test should map some fields to -1 among real columns and check that each output row has the full field count, with values aligned to their headers.